Two bugs in TcnVendIF. Getting a file name without its suffix throws when the part after the last slash has no dot; it should return that whole part instead. Also, queryPaperMoney shuts the bill device down when it should only ask for its status.

When hasSuffix is false, the file-name helper takes the text from just past the last '/' up to the next '.', using fileWithPath.indexOf(".", index + 1) directly as the end bound. If there is no dot, indexOf returns -1 and substring throws, so a name like "dir/readme" breaks the caller. I will keep the result of indexOf and fall back to fileWithPath.length() when it is negative. Paths with no '/' or ending in '/' should still return null, as the comment says. A fix inside the substring call is narrower than reworking the whole helper. A test should cover a dotless name, a name with several dots (stop at the first one), and the null cases.

queryPaperMoney calls VendMdbControl.getInstance().stopDevice(), which turns off the device when all it should do is ask. It should call queryStatus() instead. Any callers that rely on the stop behaviour still need a look.